In the shared test helpers, the long cast chain that reaches the list's row container inside CustomRecyclerView1's scroll view is written out twice, once for counting rows and once for fetching a row's card. It should be defined once, so any change to the view layout only needs one fix.

Right now `rows(Home)` and `card(Home, int)` each take `home.CustomRecyclerView1.getView()`, cast it to a ViewGroup, take child 0, and cast that to a ViewGroup as well. That gives the view holding the rows, nested inside the scroll view. `rows` returns its child count. `card` takes a row's first child and casts it to a TextView. The two copies have to stay in step. If the component's view hierarchy changes, for example an extra wrapper is added, both must be edited, and missing one would make tests fail in a confusing way.

I'll move the navigation into a small private static helper that returns that inner ViewGroup, with a short comment, and have both methods call it. The behaviour stays exactly the same: the same child indices and casts, so no test should change its result. A local variable in each method wouldn't remove the duplication. A public helper isn't needed, because only this class walks the hierarchy. The existing tests that use `rows` and `card` already cover this, and they should pass unchanged.